An equipped element main cultivation art currently just generates mana. The gain never counts toward the art's own progress, so the art never levels up, reaches a breakthrough, or unlocks its higher-level spells. Cultivating should advance the art over time. On breakthrough it should raise the level, unlock the art's spells, re-apply its effects at the new level, and let nearby players notice.

Today, ElementMainCultivation's periodic gain computes an amount for the element's own mana slot and passes it to addMutipleMana, with zeros for the other four slots. That is all it does. PlayerMainCultivationData is never told, so the stored level stays where learning put it. I want the same gain to feed progress, through an addProgress call that returns a result saying whether the art leveled up and what level it reached. Only server players (class_3222) have that data, so other entities keep the plain mana behaviour. On a level-up I call MainCultivationList.onLevelUp to unlock spells, then re-run equip at the new level so the level-scaled effect (the YanXin effect for YanShenGong) is refreshed. Finally a breakthrough packet goes to players within 64 blocks.

The test learns YanShenGong, sets mana data with a capacity of 1000, equips the art and runs 11 × 40 ticks. It then asserts three things: the level is 2, the YANXIN_EFFECT amplifier is 1, and the cast data holds every spell in LEVEL_UNLOCK_SPELLS. Last, it unequips so later tests start clean. The exact progress threshold still needs checking against that tick count.